The service-plan selection screen for iReserve no longer builds against the reorganised base activity. BaseActivity has moved to a new package, and its intent-extras field, page-identifier field and alert helper have been renamed. The sibling iReserve screens are being updated to match, and this one needs the same treatment. The screen also has a header bug. Whether the choices header appears depends on one JSON key, but its text comes from a different key. If the server sends the display key alone, the header stays blank. If it sends only the other key, the screen crashes.

Right now the activity imports BaseActivity from com.ChinaMobile.base. In onCreate it reads the intent bundle into the inherited extras field and stores "pageID" in pageId. In its validation routine it calls showAlert with R.string.system_alert and the server-supplied alert text. The base class is being reorganised, and the other iReserve activities now import it from com.ChinaMobile.Base. They assign the bundle to savedState, store the page id in pageKey, and raise validation alerts through showAlertTextTitle with the same arguments. This file has to follow, or it probably stops compiling once the old names are gone.

The job is mostly mechanical. I'll point the import at com.ChinaMobile.Base.BaseActivity. In onCreate, getIntent().getExtras() goes into savedState, and targetHeaderTitle, pageID and section_position are read from it. The id goes into pageKey. The keys themselves and the header-title handling stay as they are. Every showAlert call in the validation path becomes showAlertTextTitle: the empty text field, the too-short text field, the failed format check, a missing choice_position and a negative choice_position. The argument lists don't change, so the alert content and the return-false behaviour stay the same. I'd rather follow the names the sibling screens already use than add a local shim or alias for the old names. A shim would leave this screen out of step with the others and hide the move.

While I'm in the data-loaded branch I want to fix the choices header. The guard tests planData.get("choices_header") != null, but the text comes from planData.get("choices_select_header").toString(). These are two different keys. If the response has choices_header without choices_select_header, toString() runs on null and the activity crashes. If the response has only choices_select_header, the header never gets set. The fix is to guard on the key that is actually read, choices_select_header. The other option would be to read choices_header instead, but the display key is the one the layout has always shown. Changing it would alter what users see whenever both keys are present, so I keep the display key and correct the guard.

On edge cases: the choices-container check treats both a Java null and the literal string "null" as absent. The header guard only tests for null. A value that parses to JSONObject.NULL would still pass the guard and show the text "null". That deserves a separate look. For the extras, getInt("section_position") still returns 0 when the key is absent, as before, and headerTitle is still only looked up when the bundle is non-null.

Beyond this file, the other iReserve activities, such as the device, handset and payment screens, are moving together. The rest of the project still needs checking for any remaining references to com.ChinaMobile.base, extras, pageId or showAlert that the rename would break. The equivalents for the layout helpers, networking and JSON utilities also need checking if this file touches them further down.

A test should cover three things. First, a plan response with choices_select_header and no choices_header shows the header text. Second, a response with choices_header and no choices_select_header loads without crashing and leaves the header untouched. Third, each validation failure still shows the server's alert text under the system_alert title and returns false. A check that the pageID extra ends up in pageKey would also confirm the bundle wiring.